The invoke method of DownloadCategoriesStep takes arguments named param1, param2 and param3, and the local count is called innerCount. Together with a comment about an "inner count", these names do not say what the values are. Anyone reading how the filter count gets posted has to work out which argument matters and what it stands for. The parameters and locals should have names that describe their roles, and the comments should match, so the step reads clearly.

Today invoke reads the first argument as an int and discards it. It takes the second as innerCount and passes the third as the Continuation to a fresh DownloadCategoriesStep. It then stores the count in value and runs invokeSuspend. invokeSuspend posts count times multiplier to the view model's filterCount. The names param1, param2 and param3 hide that the first is probably a page index, the second is the number loaded, and the third is a continuation. "innerCount" adds little.

I am renaming the parameters to pageIndex, loaded and continuation, and the local to loadedCount in both methods. The two comments that say "inner count" change to "loaded count". I am keeping the unused intValue() read on pageIndex. Removing it would change behaviour if a non-Number were ever passed, and this is meant to be a rename only. UpdateCategoriesStep has the same shape, so it gets the same names, and I am making the same kind of renames in the observer and callback adapters while I am here. Behaviour stays identical. The product still wraps silently on overflow, and setValue still needs the main thread. An existing test is probably enough, but one should pin down that invoking with a count of 7 and a multiplier of 10 posts 70 to filterCount.